When the text list screen cannot load its texts (for example because the token has expired), the user should see the connection layout with a Retry button. Tapping Retry should load the texts normally. Today each load probably starts its own network queue, and nothing stops it. The screen should use a single queue for every load, and that queue should shut down when the screen is destroyed, so retries don't leave threads running.

I expect `TextActivity` builds a fresh Volley queue each time it loads, the way `SearchActivity` calls `Volley.newRequestQueue(this)` inside its search. Each queue starts its own network dispatcher threads, and nothing stops them, so every retry probably leaves threads behind. I also need to check that a failed load actually shows `layoutConnection` and leaves the list without an adapter. My plan is to keep one queue per screen, create it lazily, reuse it for retries and stop it in `onDestroy`. A process-wide singleton would also give a single queue, but it could never stop with the screen. Fixing `SearchActivity` the same way keeps the two screens consistent.

The test in `TextStatusTest` needs to pin down the whole sequence:
- With an expired token, the retry layout appears and the list has no adapter.
- After the real token is restored and Retry is clicked, the expected rows show.
- Exactly four new `NetworkDispatcher` threads exist, which is one queue at Volley's default pool size. Two queues would give eight.
- After pause, stop and destroy, all of those threads end.

Because threads from earlier tests may still be alive, I take a snapshot before the test and compare against it. That needs a shared `volleyThreads()` helper in `AppTest`.